The tests in AreaCChildJobsTest leak login state into one another. The app holds its preferences in a static that outlives each fresh Robolectric application, so a test can begin already signed in from an earlier one. Every test should start signed out, so the results do not depend on the order the tests run in.

Each test signs in through openChild with a staff or parent account. AppPrefs keeps its preferences and editor in static fields, and Robolectric creates a new application per test while those statics survive. The next test therefore reads the previous test's stored session instead of starting clean. That makes outcomes order-dependent, and a test that expects the sign-in screen can probably fail or be skipped past. The simplest fix is an @After hook in this test class that sets AppPrefs.preferences and AppPrefs.editor back to null. That should make the app build them again from the new application's empty storage on the next access.

I am assuming AppPrefs treats null as "not yet initialised" and rebuilds both fields lazily; I need to check that before relying on it. A reset inside production code is the other option, but it would only serve tests, so I keep it in test teardown. Other test classes that sign in may need the same hook, and they still need a look. To check the fix, run the tests in different orders and confirm each one still begins at sign-in.